Tapping a report chip (person-wise or day-wise) does not reload the report in the selected grading. The chip binding still uses old field names on the chip and report view models, which no longer match. Chip selection should switch the report type and trigger a reload.

The two chip click listeners in the binding set the chip's value, cast viewModel.callback to ReportViewModel, write reportViewModel.selection, and then submit a new ReportLoader to AppExecutors.executor. The report view model now grades by reportType (1 for person, 2 for day), and ReportLoader probably reads that field. The chip's link back to its owner is now source, not callback. The CashHistoryListBinding also reads reportType, so the binding writes to names the loader never reads. I am keeping the structure the same: set the chip value, cast, write the field, then submit. This order matters, because the field has to be written before submit so the worker thread sees the new type.

ReportViewModel now also implements ChipCallback. That suggests routing the click through an interface call instead of a cast, but I am only renaming here. The cast still throws if source is not a ReportViewModel. I still need to check that ChipItemViewModel actually exposes source. A test should set reportType and run the loader, then check the item order for each type.